The clone method of RumDomainQuery deep-copies its DateRange time window through a private helper. That helper wires up object streams by hand and wraps the checked exceptions itself. We already use library utilities for this sort of thing, so the hand-written copy is extra code to maintain. Replace it with a standard utility, with no change to behaviour: a null window stays null, and a non-null window becomes an independent copy.

Right now clone() calls super.clone(), rebuilds m_functions and m_selectIndexes as fresh collections, and then, only if timeWindow is non-null, calls copyTimeWindow. That helper writes the DateRange to a ByteArrayOutputStream through an ObjectOutputStream and reads it back through an ObjectInputStream. It rethrows IOException and ClassNotFoundException as RuntimeException. This is exactly what commons-lang3's SerializationUtils.clone does. That method also returns null for a null argument, so I can drop the null guard and assign the result straight to timeWindow. The helper and the five java.io stream imports can then go. Serializable is still needed for the class declaration.

I'm keeping deep copy by serialization instead of switching to a copy constructor or DateRange.clone(), because I don't want to assume DateRange offers either one. Serialization also gives the same depth of copy as before. One thing to watch is that SerializationUtils throws its own SerializationException, a RuntimeException, so callers still see an unchecked failure, only of a different type. I still need to confirm that commons-lang3 is on this module's classpath. A test should clone a query with a null window and one with a set window, then check that the copy's window equals the original but is a different instance.